The six-digit OTP length is hardcoded as a bare 6 in several places: the OTP verify screen's button, the input field default, the forgot-password screen, and both view models. These can drift apart. I want one shared definition of the OTP code length that every check and input uses, so a change in length only needs one edit.

Right now OtpVerifyScreen enables the "Vérifier le code" button only when code.length == 6. OtpInputField defaults its length to 6. ForgotPasswordScreen gates its OtpAndPassword step on otpCode.length == 6. OnboardingViewModel.submitOtp rejects codes whose length != 6, and PasswordResetViewModel truncates with take(6). If one of these literals changes and another does not, the UI could enable a button the view model then rejects, or the field could cut input short. I will use a single constant in the shared core package that both the mobile UI and the shared presentation code can import, rather than passing a length parameter around or keeping a screen-local value.

There is a trap in ForgotPasswordScreen. The password check there, password.length >= 6, is a different rule and must keep its literal. The error text "Code OTP à 6 chiffres requis." still names six. I am leaving it alone for now, but it will drift if the constant ever changes. Tests should pin three things: onOtpChange keeps only the first OTP_CODE_LENGTH digits, and submitOtp and confirmReset each accept exactly that length and reject one less.